The `Unit` locals in this coroutine's `invoke` and `invokeSuspend` use a bare name that depends on this file's imports. That name differs from file to file across the codebase. The value these methods pass along and return should be explicitly the standard `kotlin.Unit`, so callers and the compiler see the same type everywhere.

Today `invoke` builds the coroutine through `create`, stores `Unit.INSTANCE` in a local typed as plain `Unit`, passes it to `invokeSuspend` and returns it. Inside `invokeSuspend`, after the lookup, a second local is declared the same way. Then, if `found` is null, the method returns before `selectedId` is cleared. The bare `Unit` resolves through imports, and sibling classes spell the same idea as `C4.Unit`, `C4.C_2` or `UnitValue`. So the declared type is probably not reliably the standard one. I want to qualify the declared type as `kotlin.Unit` at each site.

I'm not switching the import, because that could change other `Unit` references in the file. I leave the `Unit.INSTANCE` initializers as they are. I still need to confirm that whatever `Unit.INSTANCE` resolves to here is assignable to `kotlin.Unit`. The same edit has to go into every lambda and coroutine class that declares such a local. A test should check that the file compiles, that `invoke` returns the Unit instance, and that a null booking still leaves the selection untouched.